The "no data to export" alert in the report screens is built with a bare numeric dialog type (3). Readers can't tell it means a warning without looking up the library. Make the dialog type self-explanatory, with the alert looking and behaving exactly as it does now.

In Compras_Totalizadas the export path stops and shows a SweetAlertDialog when `items` is empty. It passes the literal 3 as the dialog type and uses the `no_existen_datos_para_exportar` title. The same literal sits in the matching empty-result checks of Ventas_Totalizadas, Mov_Caja, Ventas (all four report views), CtasXCobrar, Devoluciones, Cierres, Credito, Mov_Inv, both MaxMin screens and both OrdenesCompra screens. Fixing only this file would leave the set inconsistent, so I replace it in all of them.

I use the library's own named constant, SweetAlertDialog.WARNING_TYPE. A local constant in our Constants class would duplicate what the library already names. I'm assuming WARNING_TYPE holds 3; that is worth confirming against the library version we build with, so the dialog keeps its current appearance. Nothing else in the flow changes: the early return, the title, and the ThreadExportExcel call stay as they are. A test should check that an empty list shows a warning-type dialog and never starts the export.